Several small defects in the data and utility layer need fixing, each with a regression test. Updating one backpack entry should leave the other entries of that type in place. A failed lookup of a missing image asset should not stop existing assets from loading. The shared two-state button drawable should show its focused image when pressed or focused, not only its normal one. Building a reflected cover image on a low-density screen should finish and return an image. A location watchdog that times out without a context should end quietly, not crash its thread.

The clearest defect is in BitmapUtils.loadStateListDrawable. StateListDrawable picks the first entry that matches, in the order the entries were added. Today the first entry is keyed on the negated android.R.attr.stateNotNeeded. A view almost never reports that attribute, so this entry matches in nearly every state, including pressed. The focused drawable can only show in the rare case where nothing earlier matches. The catch-all at the end is also wrong: it says "not enabled" when it means "anything". I plan to key the normal entry on "not pressed and not focused", keep the two disabled-state entries in the middle as they are, and end with an empty state set. An empty set matches any state, so the focused drawable becomes the default once the view is pressed or focused. I could list the positive pressed and focused states directly, but the empty catch-all is simpler and covers combinations I would otherwise miss. I will also update the Javadoc to explain the empty set and when stateNotNeeded shows.

To test the drawable I build it from two ColorDrawables and compare identities with getCurrent. With only state_enabled set, the normal drawable should show. With state_enabled and state_pressed set, the focused one should show.

The other fixes live in code I still need to read closely, so each test states only the behaviour I want. For the backpack, I add "7" and then "8" under type 1. Then updateBackpack(1, 7) must return true, and fetchBackpacksByType(1) must return exactly "8" then "7". That means the updated entry moves to the end and "8" survives. Probably the update currently rewrites or drops the whole list for that type. I need to check how the store is keyed before I change it.

For BitmapResolver, I ask for a missing asset and expect null, then ask for area_tp.png and expect a bitmap. The test runs in native graphics mode so the decode is real. I also check that ExpiredHashMap2.get on an absent key returns null. My guess is that the miss currently leaves something behind in that cache, or get fails on an absent key, and the next lookup breaks. I need to confirm which one it is.

Utils.createReflectedImageFromResouce at 100dpi should return a non-null image. I run it on a daemon thread and join with a 10-second limit, so a hang shows up as a failure and does not stall the test suite. Low density probably scales the cover into a size the reflection code mishandles, and I need to trace that scaling. For the watchdog, I give a Watchdog with a timeout of 10 a SingleUpdateListener built with a null context. I run it on its own thread with an uncaught-exception handler. The thread must finish and the handler must record nothing. The timeout path probably uses the context for a toast or a string, so it has to cope when the context is absent.

ShareTest needs attention too. Its tests start background share threads, and those threads may outlive a test and disturb later ones. I will add a helper that scans every thread's stack for frames belonging to inner classes of a named class, such as ShareHelper or the screen under test. Each affected test then waits until no such frames remain. I am also adding a Weibo test: a Weibo whose getRequestToken throws a WeiboException is injected through the sInstance field. After WeiboHelper.authorize runs with a WeiboAuthorizeListener, the login_error toast must be the latest toast shown.